On the TV box remote, learning more than one custom key in a single edit session goes wrong. After the first key is learned and named, tapping the add tile again seems to request the same code as the first key, so the second key probably gets no code of its own. The naming dialog keeps suggesting the name it offered the first time. When editing ends, keys learned or deleted during the session vanish from the list. Each learned key should get its own code, the suggested name should match the current list, and leaving edit mode should show exactly the keys that now exist.

Today openStudy builds studyKeyBeanList as a fresh copy of chooseStudyKeys plus a trailing placeholder, and its comment says this is so chooseStudyKeys can be restored when study mode ends. When the learn request succeeds, the new key goes only into studyKeyBeanList, ahead of the placeholder. Leaving study mode calls adapter.setNewData(chooseStudyKeys), which is the list from before the session, so every key saved or deleted in between disappears from view. The next keycode is probably derived from chooseStudyKeys too; since that list never grows during a session, the second learn request likely repeats the first key's code. That is what the new test checks: it learns one key, confirms the name, waits for two items, taps the add tile again, and expects keycode 2d00 instead of 2c00 again. studySuccess adds a second problem. setNameDialog is created only when it is null and is never cleared, so the default name "customize" plus adapter.getItemCount() is fixed at the first success.

I want chooseStudyKeys to follow real state, not to act as a snapshot. When a key saves, I append it to chooseStudyKeys, creating the list if it is null, so anything that reads it during the session sees the new key. On leaving study mode I rebuild chooseStudyKeys from studyKeyBeanList without its last entry, which is the placeholder. That also keeps deletions made in study mode. If I only appended on save, deletions would be lost, and if I only rebuilt on exit, codes within the session would still collide. openStudy stays as it is, but its comment should now only say that the copy keeps the placeholder out of chooseStudyKeys. subList needs at least the placeholder to be present, which openStudy ensures.

For the dialog, I set setNameDialog to null after it is dismissed from its click listener, so the next success builds a new one with the current count. If the dialog can also close another way, such as the back key, the stale instance could come back, and that still needs a look. The test should show that the second learn request sends a different keycode.